Collection scans recorded while the device is offline only go to the server when the collection screen is opened again with a connection. If the network comes back while the user is elsewhere in the app, those records stay unsynced. Pending collection records should be sent, and marked synced, as soon as connectivity returns, whichever screen is open.

Right now the activity's private sendRecord(record) posts a CollectRecord to the recordCollectionData endpoint and marks it synced once the server answers. The only callers are the activity itself: on start it resends records whose collectIsSync is NOT_SYNCED, and after a scan it sends the new record if the network is up. The URL takes the activity's eventId field, so the method depends on the open screen. Meanwhile NetWorkBroadcast, which HomePage registers for connectivity changes, is being taught to flush every kind of pending change, and collection records belong in that list too.

Rather than copying the request into the receiver, I make sendRecord public static, taking a Context and reading eventId from the record itself. That keeps one code path, so the server's judgement and the synced marking stay identical. Records from other events are also addressed correctly this way. Any use of instance state in the rest of the method needs a check. A test should leave records pending, fire the receiver once connected, and check that they reach the server and become synced.